The generated ECBusinessUtilApiWrapper no longer matches the JsApiBridge interface. The interface's invoke now takes a reply callback that accepts a nullable JsonObject, so the wrapper's override no longer fits. It also depends on a lazySynchronized helper. The wrapper should compile against the current bridge contract, build its api lazily with the standard library, and keep its runtime behaviour.

Right now the wrapper overrides invoke with a callback typed Function1<in JsonObject, Unit>?. The interface now declares callback as ((JsonObject?) -> Unit)?, so that override no longer matches the interface and the class fails to build. The fix is to widen the parameter to Function1<in JsonObject?, Unit>?. The extra-callback map stays HashMap<String, Function1<JsonObject, Unit>>?, which already matches the interface. The sibling wrappers are being aligned the same way, so I'm keeping this one consistent with them.

The api property is built through lazySynchronized(UtilApiFactory), imported from unnamed. I'm switching it to the standard lazy(UtilApiFactory) and dropping that import. Kotlin's default lazy is already synchronized, so creation still happens once on first read and is then shared, as the doc comment says.

Passing UtilApiFactory straight to lazy assumes it can be used as an initializer function. I still need to check that, and whether lazySynchronized is still used anywhere else. The invoke body probably hands the callback to api methods. Any of those that expect a non-null callback type needs a look too.

A test should pin down three things: api is created once across calls, a null or empty method name returns without calling back, and known methods still reply through the callback.